Request codes for startActivityForResult are scattered across activities as bare integers such as 5600, 4400, 600, 2900 and 4600. The same number has to be typed twice, once where the screen is opened and once in onActivityResult, and nothing keeps the two in step. A code should be named once in a shared place so the launch site and the result handler always use the same value.

In the cooperative-information screen, the company picker is opened with ISkipActivityUtil.startIntentForResult using the literal 5600. onActivityResult checks requestCode == 5600 together with RESULT_OK before it reads "companyList" from the intent. A comment even warns that the two literals must match. If someone edits one of them, the selected companies are silently dropped. Other activities follow the same pattern: StrategyManagerNewActivity uses 4400, the edit flows use 600, the schedule plan uses 2900, and image browsing uses 4600. So the fix belongs in the shared constants class, com.torralin.zixun.constants.ConstantValues, and not in a per-class private static final. A per-class constant would still let two screens collide without anyone noticing. A shared one makes codes like REQUEST_CODE_EDIT reusable on purpose.

Here I import ConstantValues and replace both uses of 5600 with a single named constant. Its value probably should stay 5600 so nothing changes at runtime, but I still need to check what the constants class defines. The comment about 5600 becomes stale and should be reworded. Other literals such as 2300 in ProjectTargetSettingDetailActivity are not converted yet. A test should open the picker, return RESULT_OK with a company list, and confirm the list and company IDs are filled. It should also confirm that a result under any other request code leaves them untouched.